Activity create code locks the screen to portrait with a bare literal 1 passed to SetScreenOrientation. A reader has to know or look up that 1 means portrait, and some places add comments to explain it. The intent should be readable directly in the call.

In _activity_create, mostCurrent.phone.SetScreenOrientation(processBA, 1) locks the activity to portrait before the search view is added to the activity panel. The value is right, since Android's portrait constant is 1, but the meaning is hidden in a magic number. The same pattern repeats across many activities, sometimes as (int)(1) and sometimes with a comment saying "1 = portrait". I'll pass android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. Writing a local named constant would just duplicate what the platform already provides, and a comment can drift from the code.

Behavior does not change. The constant is an int equal to 1, so the call stays in the same place in the create sequence and nothing else moves. The other activities get the same substitution, and any comments that only explain the literal can go. A few nearby literals, like setColor(0), probably deserve named colors too. The thing to test is that each activity still opens locked to portrait.